Several Robolectric tests need to open the activity that another activity started for a result, and then hand its result back the way the system would. Today each test class carries its own copy of this logic. Both the background-picker tests and the store's purchase helper should share a single version in the common test device helper.

Right now CustomBackgroundTest has two static helpers. `open` takes the caller's next started-for-result intent, looks up the target class from its component name, and builds and sets up that activity. `back` passes the finished activity's result code and result intent to the caller through `receiveResult`. Store.finishPurchase does almost the same thing inline. It differs in that it hardcodes `BuyActivity.class` instead of resolving the class from the intent, and passes the started intent to `receiveResult`. I will move both helpers into Device as public static `open` and `back`, next to `launch`, `run` and `until`. Then the test and Store can call them. finishPurchase becomes `Device.back(app, Device.open(app))`.

Because `open` now resolves the class by name, it throws ClassNotFoundException, so finishPurchase has to declare it. Its callers probably need a look. Store also stops using Robolectric and ShadowActivity directly, so those imports go. One small difference: `back` passes `done.getIntent()` to `receiveResult`, not the original started intent. That should be the same object as the one the activity was built with. The existing tests should pass unchanged. The crop request code check after the picker returns, and the purchase flow ending cancelled, are the behaviours to pin down.